The switch method that undoes a turn-on is called runSwitch, which says nothing about what it does. Its own interface doc says implementations use it to drop wifi, drop the network or turn auth off. Call sites and comments read as if something generic happens. The method should be named for what it actually does, and every caller and comment should agree with that name. Some parameter names and locals in this area mislead too, and should say what they hold.

SwitchControl declares runSwitch, and its doc says it undoes turnOn. In WlanSwitch it refreshes status, then either reports TIMEOUT at once or drops the current network and lets the poll task watch for the disconnect. WifiSwitch and AuthSwitch also implement it as a turn-off. I'm renaming it to turnOff across the interface and all implementers. I'm renaming instead of adding an alias because a second name would keep the confusion alive. The callers also need updating: the MainActivity call, the IpErrorHandler call and its comment, and the WlanPollTask doc. Other implementers or callers probably exist, so I'll search the project for runSwitch before calling it done. Behaviour must not change. A test only needs to confirm each switch still does its turn-off through the new name.

In the same pass I'm fixing names that mislead. In WlanSwitch, setCurrentSsid takes a parameter called securedSsid, though it is just the ssid, so it becomes ssid. isConnectedToTarget has a local called currentSsid that shadows the field and forces this.currentSsid. Calling the local reportedSsid makes it clear which value came from wifiHelper. The contains checks, the null check and the 0.0.0.0 address check keep their exact logic.